When a reload of the equipment parameters hits an endpoint that fails, for example because the server is unreachable, the task retries the same request endlessly and the progress dialog never closes. It should stop and tell the user "No se pudieron cargar los parámetros". A test should prove that the reload finishes without risking a hung test run.

Right now, in each download block of ot_configuracion_equipos, an exception that happens before ok is set just prints and loops back to the same request. A dead server therefore keeps the AsyncTask spinning forever. I'm returning the error message from each catch so that onPostExecute shows it. Only a blank body still retries. The parse-failure case only prints and moves on to the next table, so it needs the toast and a test as well as the server-gone case.

The risk in testing is that a regression would hang the suite instead of failing it. In PruebaApp I'll add a helper that gives ShadowPausedAsyncTask its own single-thread executor, so the task runs off the main thread as it does on a device. The helper then runs the step, shuts the executor down and asserts that it terminates within 30 seconds. After that it idles the main looper so onPostExecute posts the toast. The test should stop the server, reload through this helper and check the toast text. The executor override is static, so whether it leaks into later tests still needs a look.